Our getters for session variables, and similar helpers across the persistence layer, still cast the return values of calls that are already typed. The casts are clutter and produce redundant-cast warnings. We want them removed, with behaviour and every return type staying exactly as they are.

In PersistenceDelegateHelper, getAdditionalColumnsByRowNumOverride and getDuplicateColumnsByRowNumOverride call SessionCache.getSessionVariable and cast the result to Object[][] and int[][]. The same pattern shows up in PersistenceDelegate's typed getters and in getPD. It probably means SessionCache.getSessionVariable now infers its return type from the default value, and that Main.getBean returns the requested type. That makes the casts redundant, and compilers or IDEs flag them. Dropping them leaves the runtime checkcast that the compiler inserts for generic returns, so a stored value of the wrong type still fails at the same call site.

I keep the method signatures and the empty-array defaults as they are. I don't add suppressions, because removing the casts is the cleaner fix. Before dropping any cast, I still need to confirm in each file that the callee's declared return type really matches. A test should check that both getters return the empty default when nothing is set and return the stored arrays when something is.